When the monitor servlet gets too few parameters, it builds an error message but returns without sending anything, so the caller gets an empty success response. Unexpected failures are also only logged. Callers need a proper client-error status with the message, and a server-error status on failures.

Right now, when the split parameter array has fewer than two elements, the servlet puts "Error" into the JSON object ij and returns at once. Nothing is written to the response and no status is set, so the container probably sends a default 200 with an empty body. The catch block around the main work only prints the stack trace. After that the method logs its exit through _logger, and again the client sees what looks like success. Monitoring tools reading the status code can't tell these cases apart from real results.

For the short-parameter case I set SC_BAD_REQUEST and write ij.toString() through the writer before returning. getWriter can throw, so I wrap that in its own try/catch that prints the trace. This keeps the early return simple and avoids falling into the outer handler. In the outer catch I set SC_INTERNAL_SERVER_ERROR. If the response is already committed, that call is probably ignored, which is acceptable. Tests should check for 400 plus the error JSON on a single-part parameter, and 500 when processing throws.